The pay-code dialogs in the withdraw screen and the refuel list hide the keyboard of the grid password input through a method called `a()`, whose meaning is unclear. Callers should use a clearly named way to close the keyboard, so the close, reset and submit paths read plainly and are easy to maintain.

In this activity, three paths handle the pay-code dialog: closing it, resetting the pay code, and submitting the withdrawal. Each one clears focus on the `PasswordInputEdt`, calls `a()` to put the soft keyboard away, and then dismisses `codeDialog`. `RefuelListFragmentT` repeats the same pattern. Nothing in the name `a()` says what it does, so I'm moving to the project's own `PasswordInputEdt` in `com.weltedor.tools.widget.view`. Its method for hiding the keyboard, probably through `InputMethodManager`, is called `closeKeybord()`. Call sites must use that exact spelling. The imports in these files probably need to point at the new package, and that still needs a check.

I keep the existing order: clear focus, hide the keyboard, dismiss. Hiding the keyboard before the dialog goes away keeps it from lingering over the screen behind, and the reset path still opens `ModifyPayCodeActivity` afterward. A test should confirm three things. First, the keyboard is hidden and the dialog dismissed on all three paths. Second, `onInputOver` fires only when the text reaches the configured count while growing. Third, deleting back from a full entry does not fire it again.